The PDF helper in the MilaRix extension carries dead local variables. The PDF-creation method stores GetAsdPath() into a local it never reads and then calls GetAsdPath() again. ReadPdf and ReadPdf10 read the page count into a local that nothing uses, and they declare the file descriptor as null before assigning it. The SDK-version lookup reads each field's name and ignores it. These leftovers trigger unused-variable warnings and make the methods harder to follow. The wanted cleanup removes them, keeps behaviour exactly as it is, and matches the same tidy-up in the sibling LanraRix class.

Each of these methods now computes something it throws away. After finishPage, the creation method assigns GetAsdPath() to path, then builds nombreFile from a second GetAsdPath() call, so path is never read. ReadPdf and ReadPdf10 set fileDescriptor to null and reassign it straight away from ParcelFileDescriptor.open, and they store renderer.getPageCount() in pageCount, which no code reads. Only page 0 is opened. In the Build.VERSION_CODES loop, fieldName comes from field.getName() and is never used.

I could make path the value nombreFile is built from and drop the second call. That would change behaviour no more than deleting the local: GetAsdPath probably re-runs its directory check on every call, as the comment in LanraRix says, so either way one call would remove a side effect. I'd rather keep the second call and delete the unused local, though that also drops one run of the directory check. I'm folding the descriptor into a single declared-and-assigned line, because the null start value does nothing. Dropping getPageCount loses nothing, since the methods still render only the first page. field.getName() is a plain reflection getter, so removing it has no effect. The "/mnt/sdcard/" path, the missing close of the page, renderer or descriptor, and the loop that resets result each pass all stay as they are. Fixing any of those belongs in a change of its own.

LanraRix has the same code with the same dead locals, so I'm making the same edits there to keep the two classes matching. I should grep both classes for any other read of path, pageCount or fieldName before deleting them, and for any other leftovers of the same kind. Tests should show that nothing changes. The created PDF still lands at GetAsdPath() plus pdfName. ReadPdf and ReadPdf10 still display page 0 for a multi-page file. The SDK lookup returns the same values as before.